Saving a store receipt PDF to a user-chosen location never closes the ParcelFileDescriptor we are handed, only the stream wrapped around its raw file descriptor. The descriptor leaks, and the document provider may never learn the write finished. The save should close it properly when done.

Right now savePdfToFile builds a FileOutputStream directly from parcelFileDescriptor.fileDescriptor and closes it through use. Closing a FileOutputStream made from a bare FileDescriptor does not close the ParcelFileDescriptor that owns it. The parcel descriptor stays open, and StrictMode can flag it as leaked. The provider on the other end also probably gets no close notification, so the saved file may not be finalised. I could add an explicit parcelFileDescriptor.close() in a finally block. Wrapping it in ParcelFileDescriptor.AutoCloseOutputStream is simpler: that stream closes the parcel descriptor itself when it closes, so the existing use block covers both the normal path and the exception path. This also drops the now-unused FileOutputStream import.

The copy logic inside use stays as it is. That includes the lateinit pdfInputStream access that throws and is only logged if downloadReceipt has not succeeded. Even on that path the descriptor should now be closed. A test should check that the parcel descriptor ends up closed after a successful save, and also after the save fails inside the block.